The topic detail presenters still reach their view through the old `mView` field. The shared presenter convention now names that reference `view`, without the `m` prefix. This presenter and its sibling topic presenters should follow that convention so they build against the base class and read the same as the rest of the code. Every response should keep reaching the same view callback as before.

Today `onResponse` compares `requestName` with each logic's class name and hands the cast response to `mView`. The news detail goes to `handleTopicDetail`. The JSON detail goes to `handleTopicDetailJson`, but only when `isSuccess()` is true. On failure it falls back to the plain detail request if the request is a `TopicArticleParams`. Add and cancel collect go to `handleAddCollect` and `handleCancelCollect`. `handleError` forwards all four arguments to `mView.handleError`. The only problem is the field name. The presenter's view reference is probably declared in `BasePresenter`, and it is moving to `view`, so every `mView` reference here has to follow.

I'll do a plain rename at each call site. Keeping `mView` as an alias in the base would leave two names for one thing, and a getter would add noise for no gain. The dispatch, the `isSuccess` check and the fallback stay exactly as they are. The same rename is needed in `TopicChannelDetailPresenter`, `TopicListDetailPresenter`, `TopicChannelListPresenter` and `TopicTimeListDetailPresenter`. The last one extends `BaseNewsListFragmentPresenter`, so I still need to check that it exposes the field under the new name too. A test should confirm that each request name reaches the matching view method, that a failed JSON response with `TopicArticleParams` still triggers the fallback instead of calling the view, and that `handleError` passes its arguments through unchanged.